The dialog builder only accepts plain strings, so the category picker's discard dialog and the Facebook unlink dialog cannot set their title, message or neutral button from string resources. The unlink message also has no way to make its web addresses tappable. Both dialogs need this to be shown properly.

Right now AlertDialogBuilder keeps a title field that it applies to the dialog when the dialog is built. It has no overloads that take resource ids, and nothing that linkifies a message. The navigation listener's discard and unlink cases call it with resource ids and need a neutral button. The unlink message can hold a web address, so it has to be tappable. I'll add setTitle(int), which only stores the resolved string so the existing build step applies it. I'll add setMessage(int) and setNeutralButton(listener, int), which resolve through context.getString and write straight to the underlying AlertDialog. Each returns this so calls can chain.

For linking I'll add a static applyMessage(builder, message, linkify). It wraps the message in a SpannableString and runs Linkify with WEB_URLS, but only when linkify is true and the message is non-null. A null message passes through unchanged. Making it static keeps the call sites that build messages at runtime simple. Tests should confirm that the discard dialog's positive button finishes the activity and that the unlink dialog shows and its confirm unlinks the account.